The cleanup method that deletes a removed widget's stored settings opens its preference files with a bare numeric mode. Readers cannot tell what access mode is meant. The photo and compose widget calls should state their intent plainly, with no change in behavior.

In removeSettings, the "os_photo_widget" and "compose_widget" preferences are opened with the literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened and the same keys are removed: "photo_paths", "gallery_uri" and "compose_photo", each suffixed with the id. The gain is that a reader no longer has to remember what 0 means. This fits the readability pass in the other listeners, where unclear locals are renamed and duplicate ones dropped. I am not touching the mode or the key names, because any difference from what the writing side uses would leave settings behind or point at another store.

The "flip_widget" call still passes 0, and "free_style_share_pre" passes 4, which is a different mode. I am leaving both alone here. The flip call could get the same treatment later. The 4 should not be rewritten without checking how that file is written elsewhere.

Because this is a pure rename of a constant, a test only needs to pin behavior. Store values under those keys for some id, call removeSettings, and check that they are gone, while entries for another id remain.